The photo/video preview screen shows wrong content when the list it gets includes ".mtdat" thumbnail entries. Those entries are dropped so they never get a page. But the body data and the start position are not adjusted, so pages can show another item's body and the viewer can open on the wrong page. Video thumbnails for paths with more than one dot are looked up under the wrong name. The image loading spinner also stays visible after a successful load. All three should behave correctly.

Right now the iterator loop over urls removes any entry ending in ".mtdat", but bodyList is left alone and later read by page position. Once an entry goes, every later body is off by one. The start position is read from the intent only after filtering, so it still counts the removed rows. My plan is to read currentItemPosition before the loop and keep an index that advances only for kept urls. When I drop an entry at that index, I also remove bodyList's element at the same index, guarded by a null check and a size check so a shorter bodyList can't throw. If the index is below currentItemPosition, I decrement the position. The existing clamp to itemCount still runs afterward. originalUrls has no entries for these rows, so I leave it alone and say so in the comment.

In the video thumbnail fallback, the code uses indexOf("."). A path like "/v/a.b/abc.mp4" or "abc.1.mp4" gets cut at the first dot and yields a wrong ".mtdat" name. lastIndexOf replaces only the extension. isVideo still ensures a dot exists, so the -1 case stays excluded. A dot in a directory name with no extension dot would still misbehave, but isVideo probably checks the extension.

The displayBigImage callback hides progressBar only when isError is true. That means a successful load leaves the spinner showing. I want it hidden whenever the callback fires.

Tests should check three things. First, with urls [a, x.mtdat, b], bodies [A, X, B] and start 2, the result is two pages with bodies A and B and a start of 1. Second, a removed entry after the start position leaves the start unchanged. Third, thumbnail derivation for "/d.e/f.mp4" gives "/d.e/f.mtdat".